Calls that read attributes from query results still cast each `mList.get(0)` element to `MOID`, even though the list element is presumably already typed that way. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour, across every caller.

In this class the check queries for the BridgeConfigAndStatus bean. It reads "QoSSupported" and then "NetworkPcpSelection" from the first element of the result, and both calls wrap `mList.get(0)` in an explicit `(MOID)` cast. Since `MOIDList.get` probably returns `MOID` directly, the cast adds nothing. The same pattern appears in the other adapters, rules and callbacks that take the first query match, so I'm removing it everywhere rather than in one spot. Redundant casts elsewhere, such as on `iter.next()` from an `Iterator<Env>`, go in the same pass.

The casts on `getAttribute`'s return value stay, because those are real narrowings from `Object` to `Boolean` or `AxxEnum`. Behaviour must not change. An empty result still throws IndexOutOfBoundsException, and a null "QoSSupported" still throws NullPointerException on unboxing, as the existing comment says. It's worth confirming that every `getAttribute` and `isInstanceOf` overload still resolves to the `MOID` variant. A clean compile with no new warnings is the main check, and existing tests of the warning messages for each `pcpSelection` case should still pass.